The loading/empty view's state calls are inconsistent across screens. They use showError, showEmpty, showEmptyWithHint, showContent and finishLoading. The view's API is being unified, so every caller, including the video main list, needs to use the unified failure, no-data and success calls.

In VideoMainFragment, a request error in _onError calls loadingView.showError() and then finishes the refresh. On the first page, when getShortVideoDTO() is null or empty, it calls loadingView.showEmpty(R.drawable.error_nothing, "无数据"). Other screens, such as VideoFocusFragment, CrowdCloudBuyItemFragment and SystemMsgFragment, are being moved to showDefaultFail, showNoData and showSuccess. If I leave this fragment on the old names, it probably stops compiling once those methods go away, or it keeps a second vocabulary alive.

The change here is a rename in two places, and the arguments stay the same. The drawable and the "无数据" text carry over unchanged. I keep the pageNum == 1 guard and the refresh finishing exactly as they are. Other paths in this fragment may still call finishLoading or showContent, and those need a look too. A test should confirm two things: a network error shows the fail state, and an empty first page shows the no-data image and text.